The series-info type in Viewer.StudyInfo is still called Series2, and callers across the viewer, such as the dataset update listener, reference it under that name. The name should be plain Series so it reads clearly and callers share one consistent name for series metadata.

In this listener, the image-viewed path asks owner.viewport.getSeriesInfo() for the managed series, and it holds the result as a Series2 taken from Viewer.StudyInfo. SeriesView.getSeriesInfo() and ImageSnapshot.getSeriesInfo() also return that type. The rename has to go everywhere at the same moment. If one caller still names Series2 after the class becomes Series, the build breaks. I could keep Series2 as a deprecated alias subclass, but then two names would remain for a single concept, which is the confusion this work is meant to remove. So I change the import and the declared type of managedSeries here, with nothing else touched. Static calls like Series2.getLogicalModality in SeriesMatchCollector move over too.

Behaviour does not change. The null handling, the try block and the accession lookup from the series header all stay as they are. No new test is needed. What pins this down is a clean compile of the whole project, with no Series2 references left, and the existing listener tests still passing.